Links using the intent: scheme inside our web view can launch any exported activity, even ones never meant to be opened from a link. They can also carry URI permission grant flags through to the launched app. Intent links should only reach link-openable activities and never pass on URI access.

Right now, when the page hands us an intent: URI, we parse it, clear the selector, add FLAG_ACTIVITY_NEW_TASK, and then try in order: a resolving activity, then browser_fallback_url, then the Play Store. Whatever flags and categories the page wrote into the URI survive untouched. So the target does not need to declare the browsable category, and any FLAG_GRANT_* bits the page sets go out with our app as the sender. I add CATEGORY_BROWSABLE so only activities meant for links match. I also rebuild the flags with setFlags, masking out the read, write, persistable and prefix grant bits before OR-ing in NEW_TASK. Adding NEW_TASK alone with addFlags would leave those bits in place.

Because the category goes on before resolveActivity with MATCH_DEFAULT_ONLY, a target that is not browsable now fails to resolve. It drops to browser_fallback_url or the store instead of launching, which is the order we want. A test should feed in an intent URI carrying grant flags and no browsable category. It should check that the launched intent has BROWSABLE and NEW_TASK but no grant bits, and that a non-browsable-only target takes the fallback path.